A shared com.daxing.news:// link that points to one entry of a picture activity (news_type=8 with a pic_id) should open that entry's page, not just the activity. Today the specific entry cannot be reached, so shared entry links lose their target.

NewsManager.getDetials takes a context, type, news id, image and title. For type "8" it already branches on a picId, but the value it passes to getActivePicView is newId, the activity id. So even where a picture id is known, the entry lookup gets the wrong id. I am widening getDetials with a trailing picId and making the type-8 branch call getActivePicView with picId. With no picId it falls back to getActivePicDetail as before.

Every caller has to follow the new signature. In MainActivity both the ad-banner path (AdBean) and the isJump link path pass null for now, so their behaviour stays the same. TextNewDetailActivity does the same. Whether pic_id from the link reaches getDetials still needs a look. A test should launch MainActivity with news_type=8, news_id and a real pic_id. It should then check that PicActiveDetailActivity starts carrying that entry's ActivePicBean title, and that other link types, such as news_type=9, still route as before.